On the payroll calculation task list, opening the calculation report history works for the first selected task. But if the user then selects a different task and opens report history again, that second task is not checked on its own terms. Each request should validate the task that is currently selected. A task without salary archives must get its refusal tip and no history view.

The `bar_calreporthis` action probably validates the selection only on first use. It may keep the earlier result or the earlier selected task, so a later click reuses stale state and does not re-check what is selected now. When task 3 passes and then task 1, which has no salary archive, is selected, the second click should be refused. Instead it likely opens history or skips the check. I want the validation to run every time against the current selection, not against anything remembered from the previous click. I'll look for where the handler stores the checked task or the passed flag and clear or recompute it each time.

The test should pin several things. The only `show` has the filter `(caltask.id in [3])`. The journal holds exactly one `show` entry, so the second click opens nothing. The last tip reads exactly "T1：核算任务未添加薪资档案，不能进行核算报告历史操作。", naming T1, which confirms that the message comes from the newly selected task.